The float-valued rectangle type in the drawing package is named Rectangle2, which says nothing about its float coordinates and is easy to confuse with integer rectangle types. It should be renamed FloatRectangle, and every user, including FrameStyleHandler, should refer to it by the new name so the code compiles and reads clearly.

FrameStyleHandler imports Rectangle2 and stores the result of polyHost.getBounds() in a local of that type. It then divides bounds.getWidth() by the view-box width to get sx, falling back to 1.0 when the view-box width is not positive. Once the type is renamed to FloatRectangle, the getBounds() methods return FloatRectangle. This class then no longer compiles until its import and the local's declared type follow the rename. I am changing only the name. The scale arithmetic and the width check stay the same.

I prefer a straight rename over a deprecated alias subclass. An alias would keep two names alive, and assigning a FloatRectangle return to a Rectangle2 variable would still fail. The other users need the same treatment in imports, fields, parameters, return types, and static calls such as fromRectangle. One of those classes uses the fully qualified name, so it can drop its import. Behaviour is unchanged, so a successful compile plus the existing scaling tests should be enough. In particular, bounds width 200 over view-box width 100 should still give sx 2.0.